Several local and parameter names in the Menu window code are misleading. A width-constraint multiplier is called colorMult. A SetFile parameter is named like a member field, m_sXML. This makes the code hard to read and invites mistakes. The names should say what the values are, with behaviour left exactly as it is.

In the text-truncation helper, the local colorMult is fixed at 1.0f. It is passed twice to font.ConstrainStringWidth along with the widget width and the "..." suffix. Nothing about it relates to colour. It is the scale factor for the string measurement, so I'll call it scale. In SetFile, the parameter m_sXML uses the member prefix and sits right beside this.m_sXMLFile. Readers can easily mistake one for the other. Renaming it to sXMLFile follows the usual parameter convention. This is the same kind of cleanup happening in the sibling widget classes.

Both renames are purely local, so no callers need to change. SetFile still compares the strings with != by reference, not equals. I'm leaving that alone, because this is a naming pass and not a behaviour change. A test only needs to confirm two things. Truncated text output stays the same. SetFile still resets m_fInitialized when given a different reference.